The grid, folder and app-list adapters are hard to read because of clutter. Glide request chains are wrapped in nested casts to the raw RequestBuilder type. View lookups cast results that already come back with the right type. Single-use local variables hold the selection listener just to call it once. An explicit widening cast sits inside a logarithm call. The clutter hides what the code actually does and produces raw-type warnings. I want these adapters tidied so the image loading, view binding, selection callbacks and size formatting read plainly. They must behave exactly as they do now.

Right now each thumbnail load in MediaGridAdapter builds a Glide chain (with, load, override, error, transition, then listener or into). Partway through, the intermediate builder is wrapped in two casts to the raw RequestBuilder type. The parentheses for those casts span several lines, which makes the chain hard to follow. Because the type is raw, the compiler also loses the generic type of the request. Everything after the cast, including transition and listener, is checked against raw types. FolderAdapter has the same pattern around its error and signature calls, and around its placeholder-plus-error fallback.

I don't think the casts are needed. Glide's with(...).load(String) already returns a typed builder, and override, error, signature and placeholder all return that same builder type. So I can drop the casts and their extra parentheses and let the chain run straight through. The cost is that stricter generics now apply. transition with DrawableTransitionOptions should fit a Drawable request. I still need to check that the listener passed to the grid request is declared with a type that matches Drawable, because raw types may have been hiding a mismatch there. The listener's forwarding method already casts res to Drawable before calling setCenterCrop. I'm leaving that cast alone. Its casts on target and dataSource to Target and DataSource look redundant, since the parameters should already have those types. That is also worth confirming once the generics are tightened.

The view holders cast every findViewById result to ImageView, FrameLayout, LinearLayout, MaterialTextView, CheckBox and so on. If the project compiles against a recent SDK, or the views come through AndroidX, findViewById is generic and infers the type from the field it is assigned to. The casts add nothing, so I'm removing them in all three adapters. This works only if every field's declared type matches the cast it replaces. If a field were declared as a supertype, inference would still compile but would stop checking what the cast used to check. I'll go through the field declarations to confirm.

For the selection callbacks, selectAll, the method that raises selectedCount, the clear path and the checkbox click handler all copy selectionListener into a local (l, listener) only to call onSelectionChanged once. Calling the field directly reads the same. The one place where reading the field twice matters is a null check followed by a call. These callbacks run on the UI thread, so the field won't change between the check and the call. I'm keeping each path's existing guard exactly as it is, so the cleanup does not change when the listener gets called.

In the size formatter, bytes is widened to double by an explicit cast inside Math.log10. Java widens it implicitly anyway, so I'm dropping that cast. I'm keeping the (double) cast in the division, because that one is what avoids integer division. I'm also keeping the unit lookup logic and the DecimalFormat pattern unchanged. The same goes in AppListAdapter for the List<AppEntry> cast in the category loop. That cast is only redundant if items is already declared with that element type, so I need to check the declaration before removing it.

Since this is meant to be a pure cleanup, tests should confirm that nothing changed. The size formatter should still turn 1536 bytes into "1.5 kB", as its comment says. Toggling select-all, selecting one item and clearing should report the same counts to the listener as before. Thumbnails should still load with the override size, the error icon and the crossfade. And the project should compile without new unchecked or raw-type warnings.